The WhatsNewItem constructor takes parameters with names that don't match the fields they fill: snake_case icon_resource and list_id, and the shortened actClass. The activityClass field also carries a redundant explicit null initializer. This makes the class harder to read. It should use consistent camelCase names that match the fields, with no change in behavior.

Right now the WhatsNewItem constructor takes icon_resource, actClass and list_id and assigns them to iconRes, activityClass and listViewId. The mismatch makes a reader map each parameter to its field. The snake_case names also clash with the Java camelCase used everywhere else in the class. I'll rename the parameters to match their fields exactly and keep the this. qualifiers, so the assignments read plainly. The explicit "= null" on activityClass adds nothing, since reference fields default to null, and the constructor sets the field anyway.

The parameter order and types stay the same, so callers that construct WhatsNewItem need no changes. A source-level rename of parameters does not change the constructor's signature. The category parameter is still never assigned in the constructor body. That is outside this cleanup and should get its own look. No new test is needed. Existing behavior, meaning that the fields hold the values passed in, is what a check would confirm.